In RxEventSource, the parameter of send and the constructor parameter of BehaviorEventSource are both named just `e`. This says nothing in IDE hints or docs and reads oddly at call sites. They should get descriptive names so the API documents itself and supports clear named arguments.

RxEventSource exposes send(e: E), which pushes the value into bus via onNext. BehaviorEventSource takes an optional e: E? and emits it from its init block when it is non-null. The one-letter name is fine inside a short body, but it is what callers see in completion and parameter hints. It also gives no hint that the constructor value is a replayed starting value rather than an ordinary emission. So I'm renaming send's parameter to event and the constructor's to initialEvent. I'm leaving the type parameter E alone, because only the value names are unclear. Behaviour stays the same: null still emits nothing and send still forwards straight to bus.onNext.

The rename does break source compatibility for any caller that uses named arguments. I still need to search the project for `send(e =` and `BehaviorEventSource(e =` and for subclasses passing `e =` to the super constructor, and update them. Positional callers are unaffected. Existing tests should pass unchanged. A small test could pin down that a BehaviorEventSource built with initialEvent replays it to a new subscriber, and that one built with null emits nothing until the first send.